The story-theme preview no longer builds against the current image and label components and model. Slots 0 and 2 should still show the default collection link image from its url, and every other slot the products label. A missing url or text should still show as empty.

Today StoryThemeContent draws slots 0 and 2 with ThemedImage from app.image. It passes url from defaultCollectionLinkImage?.url and the whole object as themeData. Every other slot gets ThemedLabel (app.ui.support.LabelText) with enabled = false. These calls no longer fit the code around them. The image component the app delegates to, for example through ImageComposables.RemoteImage, lives in app.navbar. I will call the navbar ThemedImage by its imageUrl parameter and give it defaultCollectionLinkImage.orEmpty(). That only works if the model field is now a nullable url string, so I should confirm that in StoryTheme. I will also stop passing enabled to the label, since LabelText probably has no such parameter any more.

I prefer this to reviving a wrapper under app.image, because other callers already go through app.navbar. One side effect is that the image no longer receives per-image theme data, so I should check how it looks unstyled. With enabled gone, I also need to check whether the label now reacts to taps. A test should pin the split: 0 and 2 show the image, with an empty url when the field is null. Any other value, 1 or 3 for instance, shows the label with empty text when productsButton is null.